When a case is posted with photos, an image the server refuses is treated as sent. The server can reply with an error code, for example 500 with "上传失败", and the app still reports success. The user is never told that the photo did not get through. A refused image should count as a failed photo upload, with the same "图片上传失败" message as an unreadable photo.

Today, CaseUploadActivity counts a photo as failed only when the image could not be read or when ImageUpload.uploadFile returns null. Any non-null reply counts as success, even one whose retCode says the server refused the image. I will keep the reply and parse it as JSON. The photo only counts as sent when retCode is "200". A null reply, any other code, or a body that is not valid JSON sets failed. Checking for a known success code is stricter than looking for specific error codes, so a server answer I don't expect cannot pass. I don't yet know how uploadFile reports network errors beyond returning null, so I'll treat null the same way as before.

In CaseUploadTest.postCaseFailures the test should route "/ChinaStroke/wardround/Img" to a failure reply ("500", "上传失败"). It then writes a real, readable PNG into the cache so the read path succeeds and only the server's refusal can cause the failure. It attaches that photo through the picker result and posts. The test pins that the activity finishes and the latest toast is "图片上传失败". The comment should now say that refused photos are covered too. The later part of the test reroutes addCase, and I need to check it still behaves with the Img route left failing.